NotificationAccess, the class that opens the notification-access settings, also implements PriorityChecker. It answers getCount and isEnabled by casting any object to NotificationInfo. This role does not belong to it and ties it to the model and util packages. It should keep only its settings-access job.

Today NotificationAccess holds static instance and fallbackInstance fields and a method that starts a settings intent, catching and printing the exception if that fails. On top of that it implements PriorityChecker. Its getCount and isEnabled cast the given object to NotificationInfo and return its count and enabled fields. Those two methods use none of the class's own state. They make a settings helper depend on model.NotificationInfo and util.PriorityChecker for reasons that have nothing to do with notification access.

I am dropping the interface, the two overrides, and the now-unused imports, and leaving the intent logic as it is. I am not moving the checker onto some other object here. Anything that still passes NotificationAccess.instance where a PriorityChecker is expected will stop compiling, so I still need to find those callers and give them a proper checker. A compile of the project is the main check. A test should confirm that the settings launch still handles a missing activity without crashing.